The transaction history filter does not work from the history screen. The side panel only shows the current dates, amounts and types, so they cannot be changed. Filtering by amount should keep exactly the transactions whose listed total falls inside the chosen minimum and maximum, and a date range should narrow the list the same way. Users rely on this to find a sale without scrolling.

Today `addRows` calls `transactionDBService.search` with null for the columns and passes `mFilterEvent.getPriceRange()`, so the query uses whatever default projection the service picks. The amount a row shows comes from `getTransactionAmount`, which sums amount, sales tax and tip and subtracts discounts. The price condition probably compares against `TransactionEvent.TOTAL_AMOUNT`, which the default projection may not supply, or against the bare amount. Either way the filter can disagree with what the user sees. I need to check how the service builds that condition.

I will pass an explicit column list: "*", so the cursor still fills every field of `TransactionEvent`, plus `amount + sales_tax + tip - discounts_amount` aliased as `TOTAL_AMOUNT`. Filtering in Java after loading would fight the `CursorList`, and computing the total in SQL keeps it the same as the displayed figure. One edge case to check is a NULL tip or tax, which would make the sum NULL. The filter panel also has to become editable, with min, max, types and the date-range dialog. A test should post several sales, set min 2000 and max 5000, and expect only $25.00 and $40.00. It should then check a date range too.